Building a property name holder from a raw name with no underscore currently crashes with an index-out-of-bounds error. A name containing more than one underscore silently loses everything after the second one. Such names should be accepted. Anything after the first underscore should be kept as the name.

Right now the raw name is split on SEPARATOR with no limit and the code reads PROPERTY_NAME_INDEX_APPLICATION and PROPERTY_NAME_INDEX_NAME. A value with no underscore yields a single part, so reading the name index throws ArrayIndexOutOfBoundsException. A value like "a_b_c" produces three parts, and the third is dropped, so the name becomes "b" and rawName is rebuilt as "a_b". I could loop and rejoin the trailing parts, but passing a limit of 2 to split does the same job directly: the first underscore separates application from name and the rest stays intact.

When there is only one part, I set name to empty and keep rawName as the trimmed application. Rebuilding it through toRawForm would probably append a stray separator. Leading or trailing underscores are an edge case: "a_" gives an empty name, but that still goes through toRawForm, which I should check. Tests should cover "a_b_c" giving name "b_c", and "abc" giving application "abc", an empty name and raw name "abc" with no exception. Equality or hash logic that uses the name probably needs a look too.